The product-category screen, which lists service sort items with add, edit, delete and reorder actions, is hard to read and maintain. Its pull-to-refresh layout, Picasso image loading, header click handling and API callbacks are reached through one-letter methods and unclear type names, so it is not obvious which call enables refresh, which finishes it, or which loads an image. Other screens are moving to the same shared helpers and the libraries' public API. This one should follow, so the code reads plainly and stays consistent. What users see and do on the screen should stay the same.

Right now the activity keeps its refresh view in a field typed `f_2`. It turns refresh on with `f(true)` and load-more off with `g(false)`. It sets listeners through `d(...)` and `l(...)`, whose callbacks are a method called `a`, and it ends the refresh with `c(true)` when the request succeeds. The adapter loads images with `s.d().f(note.pic)`, or with `e(R.mipmap.space)` for child rows. It then applies `f(new CornerTransform(10))` to a `w` and binds with `d(holder.picView, null)`. The header title, the network call, the click listener and the JSON callback come from `AppUtils` and `b.a.e`. Nothing here is broken, but nobody can tell what a call does without tracing it.

From how each call is used, I can read off its meaning. The field is a SmartRefreshLayout `RefreshLayout`. `f` and `g` are `setEnableRefresh` and `setEnableLoadMore`. `d` and `l` are `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks. `c(true)` is `finishRefresh(true)`. On the image side, `s.d()` is `Picasso.get()` and `w` is `RequestCreator`. `f(String)` and `e(int)` are the two `load` overloads, the later `f` is `transform`, and `d(view, callback)` is `into`. I will use those library names directly and not add a wrapper of my own. The sibling activities in this same pass already switch to the same RefreshLayout and Picasso types, and a local wrapper would only hide the code again.

For the project helpers I follow the names the other screens are moving to. The title-bar and request helper becomes `UiHelper` with `setupTitleBar` and `postRequest`. The click listener becomes `DebouncedClickListener` with `onDebouncedClick`, and `JsonCallback` moves to `app.callback` with `onResponse`. The old `ClickListener` probably already swallowed rapid repeat taps, since its callback takes no view. I still need to confirm that the new class behaves the same, so the add button does not open two add screens.

Behaviour must not change. Refresh stays enabled and load-more stays disabled. The load-more listener is still registered and still calls `loadSortList()`. The add button still starts `Service_Sort_Add_Activity` with the request code that `onActivityResult` pairs with a result code to reload. The success path still rebuilds `sortList` and finishes the refresh. Top-level rows still load `note.pic` with the corner transform, and child rows still load the space placeholder and hide the add and divider views. I am passing `null` as the `into` callback, as before, so no new error handling appears. The endpoint string and the empty parameter map stay as they are.

Other code has to move with this. The shared callback and listener classes must exist under their new names with the new method names, or every screen that now uses them will fail to compile. The unseen activities in this pass need the same treatment. The view with id `Page_Refresh_Main` in the layout must actually be a `RefreshLayout` implementation for the cast to hold, which I should check in the XML. The `b.a.d` sort click listeners and `b.a.e.CornerTransform` stay as they are for now.

For testing, the main check is that the project compiles, and then a manual or instrumented pass on this screen. Pulling down should reload and stop the spinner once the request succeeds. Load-more should not trigger. Tapping add should open the add screen, and returning with the matching result should reload the list. Top-level rows should show rounded images from their URLs, child rows should show the placeholder, and the divider should appear above every top-level row except the first.